The Contact class and its nested serializer refer to short, unclear names (h25, bs2, b02, z15, h64, ld4, pc5, ej3, tb0, pw0 and others) instead of the kotlinx.serialization and Kotlin runtime types they are meant to be. As a result, the class doesn't build against the real libraries and is hard to read or maintain. Contact should use the proper library API while keeping its serialized form exactly as it is today: the same descriptor name, the same "Email", "PhoneNumber" and "PhoneType" elements, nullable strings, and all three required. The sibling model classes need the same treatment.

Today Contact holds three nullable strings (email, phoneNumber, phoneType) and has a nested ContactSerializer. The serializer builds a descriptor named "com.dorleza.bazingcore.entity.account.Contact" with three elements at indices 0, 1 and 2. It writes each element as a nullable string and reads them back either sequentially or through an index loop that sets bits in a seen mask. The synthetic constructor then requires the mask to equal 7. Every type and call in this path goes through a short identifier whose meaning is unclear from its name alone: h25 on the class, bs2 and b02 for the serializer types, z15 and h64 for the descriptor, md1/yv0 and pc0/oc0 for encoders and decoders, and pc5.a for the string serializer. The helpers are just as opaque: ld4.p and ld4.i, yx.y, i64.a, tb0.Q and ej3.

The problem is that none of these names is a real kotlinx.serialization or Kotlin stdlib symbol. The code won't link against the libraries the project actually depends on, and a reader can't tell what a call like output.y or input.t does without guessing. From the way each one is used, I can map them onto the real API:
- h25 is Serializable.
- bs2 is KSerializer and b02 is GeneratedSerializer.
- z15 is SerialDescriptor, h64 is PluginGeneratedSerialDescriptor, and j is addElement.
- On the encoding side, c, y and b are beginStructure, encodeNullableSerializableElement and endStructure.
- On the decoding side, x, t and i are decodeSequentially, decodeNullableSerializableElement and decodeElementIndex.
- pc5.a is StringSerializer.INSTANCE, and yx.y is BuiltinSerializersKt.getNullable.
- i64.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and b02.a.a is GeneratedSerializer.DefaultImpls.typeParametersSerializers.
- tb0.Q is PluginExceptionsKt.throwMissingFieldException, and ej3 is UnknownFieldException.
- ld4.p is Intrinsics.checkNotNullParameter, ld4.i is Intrinsics.areEqual, and pw0 is DefaultConstructorMarker.

I could add thin shim classes carrying the short names and delegating to the library, but that keeps the unreadable surface and adds indirection. I could also drop the explicit serializer and let the plugin regenerate it, but then I couldn't directly keep the indices, the descriptor name and the required mask. So I'll rename in place, one-for-one, and add the imports. This leaves the control flow untouched: the sequential branch still sets seen to 7, and the loop still uses the nested index checks, with -1 ending it. The element order stays 0, 1, 2, and the check on the mask stays as it is.

Some edge cases need care. The elements are nullable, so encodeNullableSerializableElement and getNullable have to stay on the nullable variants; switching to the non-null forms would reject a null email. The descriptor's addElement calls pass false for optional, which matches the required mask of 7. A repeated index still passes the previous value back in. Any index other than 0, 1, 2 or -1 must still raise UnknownFieldException carrying that index. The throwMissingFieldException call is followed by throw null, which stays only to satisfy control flow.

The same renaming applies to the sibling models: SocialMediaAlertRiskDetailContent, SocialSecurityTrace and ReportMetadata. They use the same short names, plus ArrayListSerializer and the Int, Long and Boolean serializers where their fields need them. The remaining files probably need it too, and I'll look through the project for any leftover references to the old identifiers. Some comments in Contact still mention input.x() and ej3 and probably deserve a look as well.

A test should round-trip a Contact through a JSON format, covering both all-null and fully populated fields, and confirm the output keys are "Email", "PhoneNumber" and "PhoneType". Decoding input that omits one of the three should throw a missing-field error, since none of them is optional. The test should also check that the descriptor's serial name and element count (3) are unchanged, and that equals still treats null fields consistently.